The graphics driver picker builds its dialog through opaque helper types, M0.b_2 and f.b_2, and fills in single-letter fields such as d, o, k, g, h, i and j. It also treats the driver state's report as a DriverReport. Nobody can read this code without tracing what each field means, and it does not fit the launcher, which is moving to standard AppCompat and Material components. The picker should be rebuilt on the standard Material dialog. Its behaviour must stay as it is: the same localized title and buttons, the scrollable driver list, no dismissal by back or outside tap, and an exit action.

Today the picker makes an M0.b_2 builder and casts its c field to f.b_2. It sets the title on d, the scroll view on o, cancelability on k, the positive label on g with a null handler on h, and the negative label on i with a DriverPickerExitListener on j. It then calls a() to get an f.f_2 dialog. The positive handler stays null on purpose, because an onShow hook installs the real click handler later. That keeps a click from auto-dismissing the dialog while the save runs. The report is cast to DriverReport. The project is renaming that type to GpuProfile, and DriverSaveTask already uses GpuProfile and takes an AlertDialog, so this file has to match or it won't compile.

I'm moving to MaterialAlertDialogBuilder because the other dialogs in LauncherStep are switching to it, and CsnoLauncher now extends AppCompatActivity, so the Material theme is available. The mapping is direct. setTitle takes the pickLocalized title and setView takes scrollView. setCancelable(false) replaces k. setPositiveButton gets the save label with a null listener, and setNegativeButton gets the exit label with DriverPickerExitListener. create() returns an androidx AlertDialog. I keep the null positive listener. Passing a real listener there would dismiss the dialog before the save finishes, which breaks the current flow.

The onShow code below this point still calls getButton on the dialog. I need to check that it uses the AlertDialog button constants and no longer depends on f.f_2. Anything else that takes this dialog needs its type updated, as DriverSaveTask already has. A test should confirm that back and outside taps don't close the picker. It should also check that pressing save keeps the dialog open until DriverSaveTask finishes, and that exit runs exitAction. The three-language strings should show as before.